The response and request models mark their JSON field names with annotations imported from an unclear package, `h.b.b.x`, under names like `c_2` and `a_2`. That makes the serialization mapping hard to read and maintain. The models should use the standard Gson annotations, and the wire names should not change.

Today `RiskMessageResponseItem` maps its fields `RiskMessage`, `RiskMessageKey` and `RiskMessagesTypeList` to their JSON keys through `@c_2`, imported from `h.b.b.x`. The same pattern runs through the other models, where `@a_2` sits beside `@c_2` on some fields. Given how it is used, `c_2` looks like Gson's `SerializedName`, and `a_2` probably corresponds to `Expose`. I'll swap in `com.google.gson.annotations.SerializedName` and `Expose` directly. I prefer that to keeping or renaming the wrapper, because it makes the mapping obvious to any reader.

The key strings must stay exactly the same, including the capitalised `RiskMessage` style, or deserialization silently yields nulls. This class extends `BaseResponse`, which also switches to `SerializedName` for `Result`, so inherited fields keep their names. Every other file importing `h.b.b.x` needs the same treatment. Whether the old package can then go still needs a check. A test should round-trip a sample JSON with these keys and confirm each field populates, including the list.